A job submitted with a scheduled time slightly in the future (within the up-front window) is dispatched immediately and can start before its scheduled time. Jobs should never run earlier than their scheduled time, even when they are picked up ahead of it.

Right now the submit path computes `time` from `scheduledTime` (or `now`). If `time <= now + TIME_UP_FRONT`, it calls `dispatch(id, job)`. `dispatch` builds a proxy and hands it straight to `LightTaskManager` or `TaskManager`. So any job whose time falls inside the up-front window runs as soon as a worker is free, which can be earlier than requested. The up-front window exists so jobs get picked up early, not run early.

I'll pass the scheduled time into `dispatch`. When that time is still later than the current clock, the proxy goes to `ScheduleManager.submit(proxy, scheduledTime)` to be held until then. Otherwise it keeps the current light or normal routing. I'm checking in `dispatch` rather than at the call site because the loader probably calls `dispatch` too, and it needs the same guarantee. Every caller has to be updated for the new signature, so I still need to find them. A job whose time is now or already past has to be handled exactly as before. A test should show that a job due shortly does not start before its time, and that immediate jobs still run right away.